Today the app's current language is read through several differently named helpers: LanguageHolder in various packages, AdConfig.LanguageHolder with several method shapes, and LocaleHelper. Screens that branch on Persian ("fa") should all read the language from one place, so that RTL and visibility decisions stay consistent.

In AuthenticationActivity the default language position comes from `LanguageHolder.currentLanguage()`, imported from `app.modules.common.util.AdConfig`. Other screens reach the same value through `AdConfig.LanguageHolder.getLanguage()`, `.language()`, `.language` or `currentLanguage()`, through a standalone `LanguageHolder`, or through `LocaleHelper`, and they import these from different packages. That spread is the problem. I route every caller through `co.cyrobex.common.config.AdConfig.language()` rather than keep any one of the holder variants, so only one accessor remains. Here I swap the import and set `currLang` from `AdConfig.language()`. The `when` still maps "fa" to 0, and the comment says any other stored value maps to position 1.

The same swap is needed in the sibling screens. In SignCompanyActivity, `saveSlug` and `setBusinessSelected` also have to exist on AdConfig. `currLang` is declared non-null String, so `language()` probably has to return String; that still needs checking. A test should pin down that "fa" gives position 0 and any other value gives 1.